On Android O and later, the daily training reminders cannot appear because nothing creates the notification channel they post to. Checking whether reminders are enabled probably fails outright when that channel is missing. The scheduler's logging is also useless: it formats each reminder's time and throws it away, then logs nothing. It also still relies on older project helpers for dates and notification status. Reminders should show up on every supported Android version, and the logs should say when each reminder is set and when it is cancelled. Scheduling should stay eight daily reminders at the user's chosen time.

Today `LocalNotificationScheduler` sets eight alarms, for days +1 through +8, with request codes 1000001 to 1000008. Each alarm fires at the hour and minute stored in `SettingsPrefs`, with seconds and milliseconds zeroed. It gets "now" from `dates.DateUtils.calendarNow()`. It checks notification status through `compat.NotificationSupport`. Its logging is two empty `LogHolder.logger.log()` calls, and in one of them a `SimpleDateFormat` result is computed and dropped. On O and later, `areNotificationsEnabled` also reads the importance of `ChannelLookup.channel(manager)`. That is `getNotificationChannel(CHANNEL_ID)`, declared non-null. Nothing in this class ever creates that channel, so until something does, that lookup probably blows up rather than reporting false. The receiver's posts to `CHANNEL_ID` would also go nowhere.

The root need is a channel that exists before anything posts to it or reads it. I'll add `createNotificationChannel()` to the scheduler. It is guarded by `SDK_INT >= O` and registers `ChannelLookup.CHANNEL_ID` with `IMPORTANCE_DEFAULT`, and its name comes from `R.string.local_notification_channel_name`. I want the app to call this once at start rather than lazily in the receiver. The status check in `areNotificationsEnabled` depends on the channel too, and that check can run before any reminder has fired. Calling it again is harmless, because re-registering an existing channel id doesn't reset what the user has changed. Pre-O devices skip it entirely, and their branch of `areNotificationsEnabled` doesn't touch channels. The new string resource and the start-up call in the application class still need to be wired up and checked.

For the rest I'm standardising on library code instead of the local wrappers. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces `NotificationSupport` in both branches. Time comes from `app.util.DateUtils.calendar()`, and I still need to confirm it returns a fresh local-time `Calendar` as the old call did. Timber replaces `LogHolder`, and the logs now carry real content: the formatted trigger time when scheduling, and `dayOffset + 1000001` when cancelling. That number matches the request code range described in the comment. I could keep the wrappers and only fix the logging, but they add nothing over AndroidX and Timber. Other callers of the old helpers probably need the same move before the helpers can go.

The edge case I care about is the day arithmetic. Adding `dayOffset + 1` with `DAY_OF_MONTH` and then setting the time fields has to roll over month ends correctly and keep the user's hour and minute. The new `Calendar` source must not change that. The cancel loop has to keep covering the same offsets 0..7 so that no stale alarm survives.

A Robolectric test should store `local_notification_hour` 20 and `local_notification_minute` 30 and call `scheduleNotifications()`. It should then assert that exactly eight alarms are scheduled and that the earliest fires tomorrow at 20:30:00.000. A second test should schedule once, turn the setting off through `setLocalNotificationEnabled(false)`, reschedule, and assert that `ShadowAlarmManager` holds no alarms.